The video code is full of unexplained numbers: the color format 19, 0x15, the YV12 fourcc 842094169, camera facing 0 and 1, SDK levels 13 and 16, and preference mode 0. Readers have to look up what each one means, and the comments beside them can drift from the values. These should be written as the named Android constants they stand for, with behaviour unchanged. The H.263 encoder test should do the same.

The H.263 encoder test registers a fake codec whose only color format is the literal 19. It then asserts that encoder.colorFormat ends up as 19. Elsewhere in the video code the same value shows up as a bare 19 in ColorFormatAndRotationHandler.convertFrame and in FfmpegH264Encoder's setColorFormat call, usually with a comment saying it means planar YUV 4:2:0. I am replacing those literals with MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar. The semiplanar default 0x15 becomes COLOR_FormatYUV420SemiPlanar, the fourcc becomes ImageFormat.YV12, the camera checks use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, the SDK checks use the matching VERSION_CODES, and the preferences mode becomes Context.MODE_PRIVATE.

These are the framework's own names for the same numbers, so behaviour should not change. That is better than adding project-level constants, which would just be another layer of indirection. The comments that only existed to explain a literal can shrink or go away. In the test, both the capability list and the assertion switch to the constant, and it needs the MediaCodecInfo import. The test should keep pinning what it pins today. The encoder picks the planar format offered by the codec. The codec receives planar Y, U, V, so the first seven picture bytes match the expected array, and the picture length stays 2007. Because the constant equals 19, the test's meaning does not change.